Changing the app language breaks when the city stored on the device is no longer in the list the server returns: the language is never applied. The stored city should be left as it is and the new language should still take effect.

When the language changes, `loadCities(false)` fetches the city list and rewrites the stored city from it, writing `names[selected]` and `keys.get(selected)` into `city_name` and `city_id`, setting the toolbar subtitle, then calling `recreate()`. The code comment admits this relies on the stored `city_id` being one of the returned ids. If it is not, `selected` is probably -1, so indexing fails before `recreate()` ever runs and the locale never switches. I'll guard the rewrite with `selected >= 0` and keep `recreate()` outside the guard. I could fall back to the first listed city or clear the preference, but that would quietly change the user's city. Keeping what is stored is the least surprising choice, even if `city_name` may then be stale. The javadoc for `loadCities` should say the city is rewritten only if it is listed.

The test extends the existing language scenario. It stores `city_id` as "99", which the server does not list. It picks the change-language item, chooses the first entry, and waits until `controller.get()` returns a new activity. Then it asserts that the locale is "en" and that `city_id` is still "99".